TabItem offers a switch row today, but no tappable row that shows a title with a value, or with arbitrary trailing content, at its end. Screens that need a settings-style row such as "Language — English" must build one by hand, and those rows drift from the surface, shape, colours and text sizes of the shared style. I want TabItem to provide two such rows, one with trailing text and one with custom trailing content. Both should follow the same style and honour its global enabled flag when tapped.

TabItem already has a row that puts a title and an optional description beside a Switch, and the switch takes its enabled state from style.globalEnabled. Nothing in TabItem covers a plain tappable row with something trailing. Call sites in other files already call textTabItem and contentTabItem through a wrapper that now passes a HorizontalActionStyle, so the two entry points need to exist with matching parameter order. For textTabItem that order is title, text, modifier, style, onClick. For contentTabItem it is title, modifier, style, content, onClick.

I am making contentTabItem the general form and having textTabItem pass it a Text lambda in style.contentText at style.contentRadius. That way the surface, clipping, padding and click handling live in one place. The row fills the width. It is clipped to style.shape before the background is drawn, so the surface and the ripple both stay inside the rounded shape. The click is gated on style.globalEnabled, the same flag the Switch uses. Padding goes inside the clickable, so the whole padded area responds to taps. The title takes weight(1f), which pushes the trailing content to the end. Long titles probably wrap instead of squeezing the trailing slot out. The title is styled with style.text, style.radius and style.font. This needs imports for background, clickable and clip.

Tests should check three things. A tap calls onClick when globalEnabled is true and does nothing when it is false. The trailing text renders at the end of the row. A long title does not hide the trailing content. A screenshot test could confirm that the surface follows the shape's corners.